FeedAdView still loads its feed ad through the old feed SDK loader and the old AdRequest setters. The ad stack is moving to a shared loader and a reworked AdRequest. The view should build and load through the new API without changing which events its listener receives.

Today FeedAdView builds an AdRequest with setView, setAdCode, setAutoCache and setAutoBackup. It passes that request to FeedAdLoader.loadFeedAdInGroup, but only when the context is an Activity. AdRequest now carries adCode, autoCache and a fallback flag, which defaults to on. The flag is set through setFallback, and the old view and backup setters are going away, so this call site has to move. I swap the import to com.app.ad.loader.AdLoadHelper and call its loadFeedAdInGroup with the same Activity, request and AdEventAdapter.

setView becomes setContainer, and the autoBackup field feeds setFallback, because both describe retrying with a backup ad code. I could rename the view's own autoBackup field, but that reaches past this call site, so I leave it. The adapter keeps its pattern: each callback calls super, then forwards to whatever listener is current. A test should check that a listener set after loadAd still gets callbacks. It should also check that the container, ad code and fallback values actually reach the request. Whether AdLoadHelper reads the container as the old loader read the view still needs a look.